The Notifications screen's fragment is written against opaque, unclear names instead of the standard AndroidX Fragment and Lifecycle API. Its view-creation method is named `a`, its view owner is read from a field `U`, and the ViewModel and observer types come from packages like `h.q`. This makes the code hard to read, and as written the framework may never call the fragment's view creation. It should use the standard API with unchanged behaviour.

Right now NotificationsFragment overrides a method called `a` that takes an inflater, container and bundle, builds the ViewModel with `new b0(this).a(...)`, and takes its owner from the field `U`, typed as `m0`. It then calls `viewModel.text.a(owner, new t() {...})` with a callback named `a`. Since the class extends androidx.fragment.app.Fragment, the framework only calls onCreateView. So I will rename the method to onCreateView, build the model with ViewModelProvider(this).get, and take the owner from getViewLifecycleOwner() as a LifecycleOwner. Observing becomes observe, with an Observer whose callback is onChanged.

NotificationsViewModel probably needs to extend ViewModel and expose `text` as MutableLiveData, preloaded with "No new notifications". HomeFragment, HomeViewModel and DownloadClickListener move to the same names, so mixed types don't linger. I will keep the null check and its IllegalStateException message as they are. getViewLifecycleOwner probably throws on its own before the check is reached, but keeping it costs nothing. A test should check that the text view shows the view model's text after the view is created, and again after the value changes.